The preference-writer coroutine classes, among them IntPrefWriter, BooleanPrefWriter, ApiKeyRemover and ApiKeyStringWriter, use meaningless parameter and local names such as e_23, i, d_22, d_2 and k_2. That makes them hard to read and review. The names should say what each value is (the preference key, the value written, the completion continuation, the preferences editor) so maintainers can follow them without tracing types. Behaviour must not change.

IntPrefWriter is a SuspendLambda. Its constructor takes the key, the int value and a continuation under the names e_23, i and d_22, and create takes a continuation named d_2. invokeSuspend casts the stored editor to A1.c_2, calls it k_2, and writes the boxed int through d(key, boxed). The logic is fine; only the names obscure it. I'm renaming the constructor parameters to key, value and completion so they match the fields they fill. The create parameter becomes completion, and the local editor cast becomes preferences, the name invoke already uses in the sibling writers.

I'm keeping this a pure rename. I'm leaving the boxing through new Integer and the A1.e_2 and A1.c_2 type names alone, because changing them is a separate concern. The sibling classes get the same renames so they stay consistent; there, the Unit and writer locals in invoke (a_, b_) also become unit and remover. No callers are affected, since parameter names don't change any signature. Existing tests that check a written preference can still be expected to pass. It is worth confirming that the int and boolean writers still store their values under the given key, and that ApiKeyRemover still clears the encrypted API key entry.